In every panel of the comic editor, the chat-bubble picker shows the user's custom bubbles after the downloaded ones. Choosing one of those cells either crashes or does nothing useful, because the selection is only looked up among the downloaded bubbles. Picking a custom bubble should place it on the panel as a text bubble.

Today the chat-bubble case lists the files of the TAG_Folder_ChatBubble folder into dirFiles. It then indexes dirFiles with Selected_OptionPosition_FromGrid and splits the file name on "_KitID" and "_TypeID" to get the kit. The grid probably appends the custom bubbles after the downloaded ones. So a cell at or beyond dirFiles.length runs off the end of the array. Custom files would also probably not carry those name markers anyway. The fix is to check the position before any name parsing. When the position is at or past dirFiles.length, I list TAG_Folder_ChatBubble_Custom, decode the file at the offset position minus dirFiles.length, hand it to getImageLayout with the "TextCu" type, and break out. That keeps the existing kit logic untouched for ordinary bubbles.

I'm not routing custom bubbles through the kit lookup, because they belong to no kit. The same case is copied in all six panel activities, so each needs the identical guard. The custom folder's listing order has to match what the grid shows, and that still needs a look. A test should open each of the six panels, pick the first cell after the downloaded bubbles, and assert that a new item lands on the canvas. It should also confirm that picking an ordinary bubble still places normally.